The user-setting screen resolves its layouts, view ids and the default avatar through an `AppResources` class in `app.client.main`. The same pattern repeats elsewhere, with separate `AppResources` classes in the sdk core, newcomer check-in and home-tab packages. This scatters resource lookup across several per-module indirection classes instead of the application's own generated resources. We want the user-setting fragment to use the app's generated resource class (`com.scan.goldenflamescan.R`) like its sibling screens. All ids, layouts and mipmaps must resolve to the same resources, and behavior must not change. This keeps resource references consistent and lets the per-module wrappers eventually go away.

Today `UserSettingFragment` imports `app.client.main.AppResources` and reads every resource through it. That covers the content layout `pub_main_fragment_user_setting_v2`, the item layout `pub_main_layout_usercenter_setting_item_v2`, and the ids `ll_money`, `btn_withdraw`, `tv_money`, `iv_logo` and `tv_name`. It also covers the mipmap `pub_main_4_default_user_head`, which serves as the Glide-style placeholder, as the error image, and as the fallback when there is no avatar URL. The sibling `UserSettingFragmentV1`, `SettingsActivity`, `NewcomerCheckinActivity` and `BottomTabLayout` are being moved to `com.scan.goldenflamescan.R` in the same pass. This fragment has to follow so the codebase does not mix two lookup styles.

The need is consistency and fewer moving parts. Each module carries its own `AppResources`, and the five classes I'm touching use four of them, with `app.client.main` shared by both user-setting fragments. Those classes are probably thin mirrors of the generated resource fields, so going straight to the application's `R` removes a layer. I considered keeping a single shared `AppResources` and pointing everyone at it. That would still leave an extra class to maintain and keep in sync with the resource files. Referencing the generated `R` directly is what the other files are doing, so I'll do the same.

The change is mechanical. I swap the import, then replace each `AppResources.layout`, `.id` and `.mipmap` reference with its `R` counterpart, keeping the names identical. The logic stays exactly as it is. A null `ll_money` still means the money section is skipped. A missing avatar URL still sets the default head image. A null user info still clears the name to an empty string. The `iv_logo` requirement is also unchanged: the fragment still assumes the view exists and calls `setImageResource` on it without a null check. I'm not touching the seven-tap debug listener or the `buildKey`/`getRatio`/`getWeight` calls.

The edge case that matters is whether every name exists in the app's `R`. If `pub_main_4_default_user_head`, `ll_money`, `btn_withdraw` or either layout lives in a library module, it should still be merged into the app's `R` at build time. It should also keep the same name, but I need to confirm there are no resource-name collisions or prefix differences. The further files that change and are not listed here still need a look. The aim is that no remaining reference to a removed or orphaned `AppResources` breaks compilation, and that nothing still depends on those wrapper classes before they're deleted.

A test should inflate the fragment with the v2 layout and check a few things. With user info that has a nickname and an avatar URL, the name text and the image load must still work. With no avatar URL, the default head mipmap must be set. With a null user, the name must be empty. With a layout lacking `ll_money`, the money section code must not crash. Compiling the module is the main guard, since a wrong resource name fails at build time rather than at runtime.